The list of paid service requests fails to load whenever the server leaves out a service's name, its update time, the poster's nickname or the service description, or sends one of them as null. One incomplete entry is enough to lose the whole list. Instead, those optional fields should fall back to defaults. The name, time and nickname should show as empty, and a missing description should read "无". Every other entry should still appear.

In GetNeedListOfList the response handler walks the JSON array and fills a GetPayMsgBean for each element through a chain of direct getString and getDouble calls. org.json's getString throws a JSONException when a key is absent, and it probably also fails on a JSON null. So if one record has no service_name, updated_at, nickname or service_describe, the exception aborts the loop partway through and the list never reaches the caller intact. These four are the fields the server plausibly leaves empty for user-entered or optional data.

I'll read those four through the project's JsonUtils.getString(object, key, default) helper. That keeps the change local and matches how other parts of the code probably already guard against missing fields. optString could do the same job, but it turns a JSON null into the literal string "null", which would then show up in the UI. The helper still needs a look to confirm it treats null like a missing key. The defaults are an empty string for the name, time and nickname. The description gets "无" so the detail view shows "none" and not a blank. I'm leaving serve_id, user_id, service_price, lon, lat, avatar and distance strict for now, because a record missing those can't be placed or paid for anyway. The only other edit in this file is the JsonUtils import.

A test should feed a record that lacks each of the four keys, and one where they are null. It should then check that the list keeps the right number of beans, with the expected defaults in place, including "无" for the description.